The device menu tests never check what happens when a user whose monthly time is used up tries to lock a device. We want it pinned down that the lock is refused, that the user sees a dialog titled "Package Time Exceeded", and that the device stays unlocked. Without a test, a regression could silently lock the device past the limit or refuse without telling the user. The normal path, where locking from the phone toolbar's access menu acquires the device, should also be covered so that both outcomes are guarded.

The menu tests check which actions appear for a device model in various states, such as whether `ActionDesktopViewer` shows up after `acquire`. None of them invoke `ActionLockDevice` itself. As a result, the check that turns a lock request away once `MuserUsage` reports the monthly time as used is never exercised. `ActionLockDevice` takes its inputs from the action event's command string. Going by the fields I need to supply, the string carries a user usage, a customer usage, a carrier list, a package instance and a billing code. So I can call the action directly with a hand-built command of "1,1,null,0,0,0,0" and skip the menu.

For the refusal case, I start the program and fetch `MuserUsage` 1 through `frame.getDataAccess()`. I then put its `MonthlyTimeUsed` equal to its `getMonthlyTimeLimit()`. I found no public setter, so I reach `DataObject.put` by reflection. Editing the backing data instead would leak into every other test that shares the fixture. The original value goes back in a `finally` block for the same reason.

The refusal shows a modal dialog, so I fire `actionPerformed` with `SwingUtilities.invokeLater` rather than `invokeAndWait`, which would block on the modal. `Modal.when` catches the `JDialog`, disposes it and hands back its title. The test waits up to 10 seconds for that title and compares it exactly with "Package Time Exceeded". A dialog alone does not prove the lock was refused. If the lock ran asynchronously anyway, `getIsLockedPrimary` might only turn true a little later. So I sleep briefly before asserting that the device on model 1 is not locked. That is a crude wait, but it is cheap, and I cannot poll for something that should never happen.

The refusal test needs a counterpart for the normal path, which belongs in the phone view tests. There, `PhoneVericalToolBar.initializeAccessMenu` builds the access popup. The first item should carry an `ActionLockDevice` whose action command holds the fields the action reads. Clicking that item should eventually make `getIsLockedPrimary` true on model 2's device, and `Program.waitFor` checks this. Using a different model from the refusal test keeps the two tests from disturbing each other. Together they pin down both outcomes: the lock is refused with that exact dialog title when time is used up, and the toolbar item really acquires the device when it is not.